When a file channel points at a file that FFmpeg can open but then fails to start (for example a sound file whose codec has no decoder), the file captor gives up without releasing the grabber. The underlying file descriptor stays open for as long as the process lives. Over time, repeated attempts on bad inputs leak handles and hold files open, which can block deletion or replacement. A capture that fails to start should leave no open handle on the source file once the captor thread has finished.

FileCaptor runs as its own thread. It opens the configured file with the FFmpeg grabber and starts it before reading frames. For an input like a WAV whose header names an unknown format tag, opening the container succeeds but starting fails because no decoder matches. On that path the captor probably returns or logs the error without calling close or release on the grabber, so the native format context and its file descriptor are never freed. The normal path likely closes the grabber after the frame loop, but a failure before the loop skips that. The captor code and its start-failure path still need a look to confirm where the cleanup is missing.

The fix should make closing the grabber unconditional once it has been created, for example with a finally block or try-with-resources that covers start as well as grabbing. Closing only inside the catch for start would miss other early exits. Close itself can throw on a half-initialised grabber, so that call should be guarded, and its exception should not hide the original start failure. Progress and status handling after the failure probably stays as it is.

The test needs an input that reliably opens but fails to start. A minimal RIFF/WAVE header with an unknown audio format value followed by a silent data chunk does this without bundling a fixture. I register a grayscale channel whose file config points at that temp file, run FileCaptor on a plain thread, and join with a 30000 ms timeout. Then I walk /proc/self/fd, resolve each link, and assert that none points to the temp file's path. Links that vanish or cannot be read count as no match. This ties the test to Linux, which is acceptable for the CI environment.